The TV activities record analytics events through the statistics helper in com.zalnera.android.data.statistics, and that helper's name is being changed to StatisticsAgent. The sports list screen still imports and calls the old StatisticsUtil name, so it has to be moved over with the other activities. Otherwise it will not compile, and its search and page-open events will stop being recorded.

TVSportsListActivity records two events through StatisticsUtil.onEvent. One is the "list_search" key, sent when the view with id 2131296681 is clicked just before it starts TVSearchNewActivity. The other is "home_sports_list", sent during setup right after the LayoutHelper scaler is obtained. Every key is looked up in statisticsKeys and cast to String. The statistics class in com.zalnera.android.data.statistics is now called StatisticsAgent, and the other activities (sports category, category, download, search, history, channel detail) are moving to it in the same pass. That leaves this file pointing at a name that will no longer resolve.

The fix is a plain rename: swap the import and switch both call sites to StatisticsAgent.onEvent. The arguments and the point where each call happens stay the same. I am not adding a shim or alias that keeps the old name working, because every caller moves together and a leftover alias would hide calls that were missed. I still need to check that StatisticsAgent.onEvent takes the same (context, String) arguments, and to search for any other remaining StatisticsUtil references in the files not yet updated. A test should confirm that opening the sports list sends "home_sports_list" and that clicking search sends "list_search" before the search activity opens.